Pulling down to refresh the home list goes wrong in two ways. After a successful refresh, the stories already shown are added again below themselves, so every story appears twice. When the server answers without stories (a non-zero code with null data), the "数据异常" toast appears but the refresh indicator never goes away, and the list looks stuck loading. A refresh should replace the list, showing each story once under the banner, and the indicator should always stop, whether the answer carries stories or not. Tests should cover both cases.

The home test's refresh case currently locks in the bug. It opens the screen, pulls, waits until the adapter holds 5 items, and only then checks that the layout has stopped refreshing. Going by the data-error case, where 1 item is the banner header alone, the first load is probably header plus two stories. So 5 means the refreshed page is appended to the old one instead of replacing it. The data-error case never pulls at all, so nothing checks that the indicator stops when the answer has no data. Probably the presenter or fragment only clears refreshing on the success path and adds new stories without first dropping the old ones. I still need to look at the home fragment's callbacks to find the exact spot.

On the test side, I want to wait on the condition that really marks the end of a refresh, which is `!refresh.isRefreshing()`, not on an item count that happens to match the buggy result. After that I check that two requests went out and the adapter holds 3 items, one per story plus the header. The data-error case should queue the no-data answer twice, show the toast and the single header item, then pull and wait for the indicator to drop. If the fix misses that path, the await fails instead of quietly passing.

The pull itself is done by reflection: set refreshing, read the private `mListener` field of `SwipeRefreshLayout`, and call `onRefresh`. That is how a finger's pull ends up. It is too useful to keep private to this test, because the app-driving `AppStart` runner should accept a "pull ID" step as well. So I move it into `TestSupport.pull`, taking the layout and returning it. `pullToRefresh` in the home test then becomes a one-line call. The `Field` import and `assertFalse` are no longer needed here, and `AppStart.run` has to declare `ReflectiveOperationException`.